The keyboard input handler's performance timing for "up_handle_event" and "code_input" no longer builds against the current timing utility, which has a different accessor and different method names. The handler should record the same spans under the same conditions, so touch-to-input profiling keeps working once performance tracking is switched on.

Right now the handler gets its timer through TimeManager.Companion.getInstance(). It stops "up_handle_event", starts "code_input", and later stops "code_input" after inputView.onPositionChange. Each call sits behind PerformanceSwitch.isPerformanceEnabled(). TimeManager now exposes its singleton through Holder and calls its span methods startTiming and stopTiming, so these calls no longer resolve. I'll change the three accessor lookups and the three start/stop calls to the new names. Span labels, the ordering that keeps the two spans from overlapping, and the gating stay the same. The other modules that move to renamed APIs in the same effort (emoji picker, preferences, settings) are separate edits and don't affect this one.

I could cache a single TimeManager instead of fetching it three times. That would be a behaviour-neutral refactor beyond a rename, so I'll leave it. TimeManager still needs a check for any other callers that use the old names. A test should confirm that with performance enabled, "up_handle_event" is stopped before "code_input" starts and "code_input" is stopped at the end, and that nothing is recorded when it is disabled.